The playlist screen's view model has no way to take in the answer from the licence status check. Because of that, the UI cannot show the device's status or tell when that status is an offline, cached one. When the check fails, its error message never reaches the screen either. The view model should accept that answer and expose the status, the offline flag and any error as observable state.

Today the view model keeps several aliases of the single `PlaylistRepository` (`channelStore`, `playlistRepository`, `accounts`). It pushes state through `set(key, value, …)` pairs, as `loadChannels` does, but nothing handles an `ActivationResult`. `ActivationManager.getStatus` now returns a `StatusResult` (kind 3) carrying `deviceStatus` and `usedCache`, or an `ErrorResult` on a failure with no cached status. The repository is gaining an `activate()` that forwards to the app's one `ActivationManager`. The missing piece is a view-model entry point that turns either answer into state. I also want one more alias of `channelStore` for the guide-loading callers, following the existing pattern rather than fetching the repository again.

The handler branches on the concrete type. A status result writes the device status into slot 0 and the cached flag into slot 1, and clears slot 2 so a stale error disappears. An error result writes only slot 2 and leaves the last known status in place. Any other `ActivationResult` is ignored. The slots are plain numbers, not named keys. I still need to check that 0, 1 and 2 are not already used by other state in this view model and that the observers read them. A test should pin down three cases. A status result sets both fields and nulls the error. An error result sets the error and keeps the earlier status. An unrelated result changes nothing.